The underlined "unbundle" and "amend" links on each bank card row in the purse card list lose their anti-aliasing, so the text looks jagged. The rows should keep smooth, anti-aliased text and still show the underline.

In the adapter's convert step, I set `paint.isAntiAlias = true` on both `tvBankUnBundle` and `tvBankAmend`. Right after that, I assign `paint.flags = Paint.UNDERLINE_TEXT_FLAG`. That assignment replaces the whole flag bitmask, so it clears the anti-alias bit I just set, along with any other flags the TextView's paint already carried. The underline appears, but everything else is wiped.

The fix is to OR the underline flag into the existing flags instead of overwriting them. That keeps the anti-alias bit and whatever defaults the view set up. I could reorder the calls instead, setting flags first and then anti-alias, but that would still drop other existing flags. So the OR is the right approach. Because rows are recycled, a view may already have the underline bit set. OR-ing it again changes nothing, so that case is fine. Other adapters in the project probably use the same overwrite pattern and still need a look. A check should confirm that both views end up with both `Paint.UNDERLINE_TEXT_FLAG` and `Paint.ANTI_ALIAS_FLAG` set.